On the policy announcement list, pulling to refresh empties the backing list as soon as the request starts, not when new data arrives. While the request is in flight, and after a failed request, the screen is out of step with its data or loses what it showed. A refresh should keep the current items until new data replaces them. The same fix is wanted on the other list screens built the same way.

Today `requestData` calls `mList.clear()` right away whenever `mRefreshAndLoadManager.mIndex == 1`, before the `articleCategoryId == 0` guard and before the network call. The adapter is never told. For the whole round trip the adapter still believes it holds the old rows while the list under it is empty. That can probably make scrolling or taps act on rows that no longer exist. If the request fails, or the guard returns early, the old content is simply gone.

I'll record whether this is a refresh in a final local `isRefresh` at request time, and do the clear inside `success`, followed by `mAdapter.notifyDataSetChanged()` so the adapter sees the empty state before new items are added. I capture the flag up front because `mIndex` may change before the callback runs; that is probably worth checking. On failure nothing is cleared, so the old rows stay. News, music, fiction and daily-recommendation screens share this pattern and get the same treatment. A test should pin down three things: a failed refresh keeps the old items, a successful refresh replaces items instead of appending, and load-more pages still append.